Two problems with short code handling. A code with a non-digit character crashes validation instead of being reported invalid. Starting a remote payment with a code that fails the check leaves the progress indicator spinning with no feedback. Both cases should show the code as invalid and leave the user able to retry.

Right now `isValidChecksum` maps each character through `digitToInt`, which throws on anything that isn't a digit. Its own comment admits this. So a typed letter, as in "7992739871x", reaches `validateShortCode` and throws instead of reporting "invalid". The simplest fix is to treat a non-digit as a failed checksum: switch to `digitToIntOrNull` and return false from the function on the first null. I won't add a separate regex pre-check, because the Luhn loop already walks every character. The empty code still sums to 0 and stays valid, and I'm leaving that as it is.

The second issue is in the remote payment path. By the time the check runs, progress has probably already been shown. When the check fails, the `if` has no else branch, so the spinner never goes away and no error appears. I'll add an else that calls `hideProgress` and `showError(REMOTE_PAYMENT_SHORT_CODE_INVALIDE)`. The test should expect "invalid" for the letter code, then "progress", "hide" and that error for the failing code, with no payment handed out.